The quick-settings toggles on page 2 (airplane mode, Bluetooth, mobile data, location, auto-rotate, Wi‑Fi) are wired to click listeners named ActionOne through ActionSix. Nothing in those names says which toggle each one handles, so matching a listener to its toggle means opening every class. The listeners should carry names that say what they toggle, so the code is easier to read and maintain. Behaviour must not change.

In the page-2 case of Main, each toggle is created through addToggle with a drawable, a listener and its initial state taken from SystemToggles. The listeners are ActionOneClickListener through ActionSixClickListener, numbered in the order the toggles are added. The number is the only link between a class and the setting it flips, so someone reading or editing one listener has to cross-check against this switch. Each class implements View.OnClickListener, keeps a Main reference and gets it through a package-private constructor. I leave that shape alone and only rename the classes after what they toggle: AirplaneModeClickListener, BluetoothClickListener, MobileDataClickListener, LocationClickListener, AutoRotateClickListener and WifiClickListener.

I considered two alternatives. One shared listener with a switch inside it, or anonymous lambdas, would change structure and risk changing behaviour. A plain rename keeps things simple and easy to review. Each listener file moves to a name that matches its new class, and each construction site in Main gets the new name. The music buttons on the earlier page keep their own listeners. Other references to the old names elsewhere in the project probably don't exist, but I still need to check. There is no logic change, so a compile is the main test. A quick manual tap on each toggle should confirm it still flips the same setting and keeps the same drawable.